MovieSearchAdapter, the search results grid, reaches into RecyclerView and GridLayoutManager through unclear single-letter members such as `layoutManager.I`, `recyclerView.a(...)`, `c(...)` and `d(...)`. It also imports FocusHelper from `core.view.util`, while the other adapters are moving to one shared helper. The adapter should build against the standard androidx RecyclerView API and the shared focus helper, with the same behaviour: it reads the grid's span count, resolves positions for clicks, keys and focus, scrolls to an item that is not laid out, and moves focus to it. Readable calls make the adapter maintainable alongside the other movie and key adapters.

Today the adapter caches `spanCount` from a field called `I` on the GridLayoutManager. It looks up holders with `recyclerView.a(position)` and scrolls with `recyclerView.d(position)`. In the click, key and focus listeners it turns a child view into a position with `recyclerView.c(v)`. The meaning of each call can be inferred from how it is used. The grid's span count is read once at setup. `a` returns a MovieViewHolder or null for a position. `d` is called when that lookup fails, just before a posted retry, so it is a scroll-to-position. `c` takes an item view and returns its position. The names themselves are unclear, and they probably do not resolve against the androidx classes the file imports. That is the real problem.

I map each call to its named public counterpart. `getSpanCount()` replaces the field read. `findViewHolderForAdapterPosition` replaces `a` in the focus-at-position method, in its posted Runnable, and in the focus-change listener. `scrollToPosition` replaces `d`. `getChildAdapterPosition` replaces `c` in all three listeners. I pick adapter-position lookups over the layout-position variants because the rest of the code treats these numbers as adapter indices. It checks them against `itemCount` and hands them to `ItemEventListener` callbacks that index the data. MovieAdapter, MovieAdapter2 and KeySearchAdapter get the same substitutions, so all four adapters end up using one vocabulary.

FocusHelper moves to `app.util.FocusHelper`, which the sibling adapters now import as well. There the call that was `requestFocus(view, true, true)` is named `setFocusEnabled` and takes the same three arguments. I keep the arguments as they are and switch both call sites in the focus-at-position method, the immediate branch and the posted one. I still need to confirm that the shared helper's method makes the item view focusable and focuses it the way the old one did. The adapter then calls `applyFocusState(this, true)` right after and depends on that.

The edge cases are the ones the existing flow already handles. When the target item is off screen, `findViewHolderForAdapterPosition` returns null. The code then scrolls, posts, and looks the holder up again. It sets `focusedPosition` only if that second lookup succeeds. The bounds check `position < 0 || position >= itemCount` still guards entry. In the focus listener, `selectedHolder` is refreshed on both gain and loss and `applyFocusState` receives `hasFocus`. Only the lookup calls change. The listener loops keep their order, their single read of `listenerCount`, and their catch blocks.

A test should check that `spanCount` equals the GridLayoutManager's configured span count after setup. It should request focus on an index that is not laid out and check that the grid scrolls, and that after the posted run the holder at that index has focus, `focusedPosition` is updated, and its focus state is applied. Clicking or pressing a key on a bound item should deliver that item's adapter position to every registered listener. A focus change should update `selectedHolder` to the view's holder for both gain and loss.